On the mine tab, an agent can see how many calls they have received about their houses, but the number leads nowhere. Tapping the call figure should open a list of those calls, showing house code, caller, phone and time for each, so agents can follow up.

MineFragment already wires click listeners on the agent's figures and buttons. The business-card entry, for example, starts BusinessCardSelectActivity from hostActivity. phoneCallNumText, which shows the call count, has no listener, so tapping it does nothing. The list screen is a new activity that fetches the agent's calls with the doGetCallList action and shows them through CallListAdapter. It reloads in onResume and shows an empty view when there are no rows. Here I only need to import that activity and set a click listener on phoneCallNumText that starts it from getActivity(). I keep it a plain startActivity with no extras, because the new screen reads the token from shared preferences itself. The screen still needs registering in the manifest, and its layout has to exist.

The tab test should click R.id.phoneCallNum and check that the captured intent opens CallListActivity. It should then build that activity and wait until the adapter holds the one seeded call. The callCharges record needs an addTime so the time column has a value. The test then checks that the row shows the caller's phone and the house code.